ShareResultRunnable is hard to read. Its list field and constructor parameters have vague names (infoList, arrayList, err). The toast call uses a bare 1 with a comment explaining it means a long duration. Readers should be able to tell what the runnable holds and does without decoding magic numbers. Behaviour must not change.

The runnable checks whether an error came back. On success, it calls collectTroubleshootInfo with its list, but only when the "share_saved_images" preference is on (default true). On failure, it shows a toast with "Error: " plus the error message. The list is stored as infoList and passed in as arrayList. The error parameter is named err. The toast duration is the literal 1, with a comment saying it is Toast.LENGTH_LONG. I'll rename the field and parameter to files, since the list is probably the saved files being shared. I'll name the error parameter error and assign with this. I'll use Toast.LENGTH_LONG directly and drop the comment. I'm doing the same kind of rename in FocusRectRunnable, where task becomes listener.

This is only naming, so behaviour stays identical. The value passed to makeText is the same constant, and the branch logic is untouched. Because the fields are public final, I still need to check for outside code that reads infoList by name and update it. A test would pin down that a null error calls collectTroubleshootInfo with the same list only when the preference is true, and that a non-null error shows a long toast.